The ViewBase container ignores child margins. Its children's layout params hold only a width and a height, so a margin set in XML or in code is either dropped or never honoured. Top bars, bottom bars, content and full-size children are all stretched edge to edge and stacked with no gaps. Screens built on ViewBase need to inset a bar or the content area, or leave space between stacked bars. The wanted result is that ViewBase children support left, top, right and bottom margins, and that both measuring and layout take those margins into account for every child type.

Today ViewBase.LayoutParams extends plain ViewGroup.LayoutParams and carries only `type`, so margins cannot be stored at all. onMeasure builds one EXACTLY width spec from the full width and measures the top and bottom bars in turn against `height - used`, adding each bar's measured height to `used`. It then measures every other child at exactly that width. A TYPE_CONTENT child gets `height - used` as an exact height, and other children get the whole height. onLayout stacks TYPE_TOP bars downward from a running `top` and TYPE_BOTTOM bars upward from a running `bottom`, always from x = 0 to `width`. Content goes at `top`, and anything else at 0,0. Nothing here leaves room for a margin.

The first fix is to make LayoutParams extend ViewGroup.MarginLayoutParams so margins can be stored. The copy constructor needs care, because the super call has to come first. If the source is already a MarginLayoutParams I pass it straight through so its margins survive. Otherwise I wrap it in a new MarginLayoutParams built from the source, so only width and height carry over. The existing copy of `type` from another ViewBase.LayoutParams stays.

For measuring, I add small static helpers that read horizontal and vertical margin sums, plus the left and top margins on their own. They return 0 when a child's params are not MarginLayoutParams, which keeps the code defensive if some other params type ever reaches it. The shared width spec goes away. Each child gets its own EXACTLY width of `width` minus its horizontal margins, clamped at 0. A bar's height budget becomes `height - used - vMargins`, and `used` grows by the measured height plus the vertical margins, so the content area is what remains after margins too. For content and full children I subtract the vertical margins from the available height and keep the existing clamp at 0 on the exact height.

Layout follows the same offsets. Every child is placed at its left margin and is exactly as wide as it was measured. Now that the child is inset, using `width` for the right edge would be wrong. A top bar sits at `top` plus its top margin, and `top` advances by its height plus both vertical margins. A bottom bar's bottom edge is `bottom` minus its bottom margin, which I compute as vMargins minus the top margin to avoid yet another helper. `bottom` then retreats by the height plus both margins. Content sits at the running `top` plus its top margin, and full children at their top margin from 0.

There are some edge cases. If the margins are wider than the parent, the clamp to 0 keeps the width spec valid. heightSpec receives a possibly negative `available` when the bars and their margins overflow, so I should check that it handles a negative value the same way it already does when `height - used` goes negative. Right margins are never used as positions; they only shrink the measured size, which matches how stacking works. If ViewBase overrides generateLayoutParams or checkLayoutParams, those probably still return the new subclass, so they need a quick look but likely no change.

A test should cover several cases. A top bar with margins on all sides should be laid out inset by its left and top margins, with the width reduced by both horizontal margins, and the content below it should start after the bar's bottom margin. A bottom bar should end above its bottom margin. A full child should be inset on both axes. A margin-less child should lay out exactly as before. Copying a MarginLayoutParams into a ViewBase.LayoutParams should keep its margins.